The shared result-filter class in the billing models package is named ProductOptions$$ExternalSyntheticLambda1. The name says nothing about what it does, and Kotlin callers have to wrap it in backticks. Give it a readable name so repository request pipelines that filter server results are easier to follow.

Today MovieDetailsRepositoryImpl filters the server response with new ProductOptions$$ExternalSyntheticLambda1(8). That sits right after RxUtils.throwApiExceptionIfServerError and before the distinct, map and flatMap steps. The same class is used with different integer ids across many repositories: landing, content, TV channels, user and login options. From the comments in the other callers it acts as a dispatcher. Each id selects one step, such as filtering successful results, reducing session flags or hashing season videos. The dollar-sign name is unclear, needs backticks in Kotlin, and hides that role.

I'm renaming the class to RequestResultSteps in the same package rather than splitting it into one class per id. Splitting would touch every id's behaviour and risk changing the dispatch. A pure rename keeps every constructor argument and every call site's semantics as they are. In this file that means updating the import and the single filter call. Every other importer, Java and Kotlin, has to change too. A compile of all modules should catch any that are missed. Tests don't need new assertions; the existing pipeline behaviour for id 8 should stay exactly the same.